Launching a contained fragment with a request code does not reliably deliver its result. The result listener goes through the fragment's own manager lookup before the fragment is attached. Callers should get the posted result, including one posted as soon as the fragment starts.

In ContainedFragmentLauncher, when requestCode is set, I create a MaybeSubject and register the result listener through the Fragment extension setFragmentResultListener, before the add transaction commits. That extension probably resolves the fragment's parent manager, and at that point the fragment is not yet associated with any manager. So the registration can fail or end up on the wrong manager. I already hold fragmentManager, the manager the fragment is added to. I can call setFragmentResultListener on it directly and pass the fragment as the lifecycle owner. This keeps the before-commit ordering, so an early result is not missed, and it drops the ktx import.

Tying the listener to the fragment's lifecycle means it is cleared when that fragment is destroyed. DefaultFragmentStack.goBack now removes the popped fragment with commitNow instead of leaving it in the manager. That is probably what makes the listener cleanup happen. A test should check two things: a result posted on start reaches the Maybe, and going back removes the popped fragment.